The cache service connection for the player is out of step with the rest of the player code. It casts the binder to a type the services no longer use and calls leftover helpers. On disconnect it should drop the player's stale playlist-loader reference rather than reset cache state. That matters so binding and unbinding stay consistent.

Today PlaylistServiceConnection casts the incoming IBinder to LocalBinder to get the AudioCacheService. It sets player.cacheEnabled and selects the "Audio95366_cache.dat" resource. It then calls Audio95366.getTag(), and nothing uses the result. On disconnect it clears cacheEnabled, calls player.resetCacheState(), and calls getTag() again. The sibling AudioServiceConnection is moving to ServiceBinder and dropping its stray getTag()/getStateLabel() calls. The activity now wires this class up as cacheServiceConnection and keeps a PlaylistLoader in playlistService. So this class should match: cast through ServiceBinder and drop the dead getTag() calls in both callbacks. On disconnect it should null out player.playlistService, so nothing holds a loader tied to a service that is gone.

The cast has to stay in step with whatever binder the cache service returns from onBind, and that still needs a look. Keeping cacheEnabled false on disconnect is what gates later cache use. Whether any cleanup resetCacheState() did still happens elsewhere also needs checking. A test should bind, check that audioCacheService is set and cacheEnabled is true, then disconnect and check that cacheEnabled is false and playlistService is null.